In the match screen, when the "all" league entry is active before any date is picked, the match list can crash because there is no valid selected date. Also, when a date is selected automatically, the list does not refresh to show that date's matches. The list should stay empty until a date exists, and then show matches right away.

filterMatches, in the branch where selectedLeagueId is 0, reads dateList.get(selectedDateIndex) without checking the index. selectedDateIndex is probably negative until a date is chosen, so this path can throw. I'll return early when selectedDateIndex is below zero. Before returning I'll call matchAdapter.notifyDataSetChanged() so the adapter reflects the current, empty list. I'm guarding only this branch because it is the one that indexes dateList directly. Whether the other league branches depend on the date index still needs a look.

In the loop that picks a date, the code sets selectedDateIndex, updates dateAdapter and scrolls rvDate, then breaks without refiltering. So the list keeps stale or empty content. Calling filterMatches() right before the break fixes that. A test should pin down two things. With no date selected and league 0, filtering must not crash and must leave the list empty. After the automatic date selection, the list must show that date's matches from matchesByDate.